The comment screen for writing an IV comment still calls helpers by names the rest of the app no longer uses. It counts words through one spelling of the StringUtils word counter, while other screens such as SendInfoActivity use a different one. It also sets the dialog's tap-outside-to-cancel option with an older builder method name. These callers need to follow the unified utility and dialog builder API so the project builds and every screen counts words the same way. The 1280-word limit, the reported WordCount values and the confirm dialog should behave exactly as they do now.

This activity calls StringUtils.getWordCount(cmtBody) in four places. It puts the count into the ucCMTCmtJson object, appends it to the hand-built JSON string, checks it against the 1280 limit before sending, and sets it on the uccmt bean through setWordCount. The confirm dialog chain sets tap-outside cancellation through isCancelableOnTouchOutside(true). Across the project the helpers are being moved to one naming scheme. SendInfoActivity switches from StringUtils.countWords to StringUtils.wordCount, and the dialog builder in SendInfoActivity and CompanyCommentAdapter now uses withCancelableOnTouchOutside. Once the old names are gone this file stops compiling, so it has to follow.

The fix is to rename the calls and nothing more. I point every word-count call at StringUtils.wordCount and switch the dialog call to withCancelableOnTouchOutside(true). I also update the comment above the length check so it names wordCount. I could add a wrapper that keeps getWordCount alive next to the new name. That would leave two spellings around, which is the inconsistency this work is removing, so I prefer one name everywhere. The arguments stay as they are: the trimmed cmtBody and true. The other builder calls in the chain already use the with-prefixed names, such as withDialogColor, so only the cancel call changes in this dialog.

The main risk is a difference in behaviour. If wordCount counts differently from the old getWordCount, the "最多只能输入1280个文字" check would accept or reject other bodies, and the WordCount sent to the server would change. I still need to look at StringUtils to confirm wordCount treats Chinese characters, whitespace and mixed text the same way, and that it handles an empty cmtBody. The empty case matters because a comment can be audio only, when recordedAudio is not null. Whatever else still calls getWordCount or isCancelableOnTouchOutside has to be switched at the same time.

A test should pin down the counts. For an empty body, a body of exactly 1280 characters and one of 1281, the count should be the same as before. A 1280-character body should pass the check and a longer one should show the toast. The three places that report WordCount should carry the same value, and the dialog should still close when tapped outside.